Many screens and adapters still cast every findViewById result by hand, for example (ToggleButton), (Button), (EditText) and (TextView). The settings screen does this for its toggle buttons and for the buttons and text fields in its lock and unlock dialogs. The SDK already returns the right view type, so these casts add nothing. They clutter the code and cause redundant-cast warnings, and they leave imports that exist only for the casts. The wanted outcome is that all such lookups drop the casts, unused imports go away, and behaviour stays exactly the same.

Today every view lookup in SettingActivity casts the result before using it. This covers the three ToggleButton fields notiButton, msgButton and lockButton, the confirmButton and closeButton fields wired up inside the lock and unlock dialogs, and the local EditText passwordText and rePasswordText. Both Activity.findViewById and Dialog.findViewById are now generic, inferring T from the assignment target. So when I assign to a typed field or local, the cast is redundant. I drop it and keep the declared types unchanged, so the compiler still checks what each value is used as. The runtime behaviour is unchanged. A view ID that points to an incompatible widget still fails with a ClassCastException at the same point as before.

The same cleanup has to cover the other activities, fragments and adapters, including lookups through itemView, convertView and fragmentView. One case needs care. In ChatActivity the back view is cast and then used right away, with no assignment target. Without the cast, T is inferred as View, and that works only because setOnClickListener is defined on View. That removes the only use of the ImageView import, so the import goes too. NotificationListAdapter likewise loses its LinearLayout and custom TextView imports. This is probably fine because the holder's field types are declared outside that file, but I still need to confirm it.

The only risks are the build and unused code. The project must compile against an SDK where these methods are generic, and I should check that before relying on it. The check afterwards is a clean build with the redundant-cast warnings gone and no new unused-import warnings. I also want to confirm that the settings dialogs, chat and notification screens still open, find their views and respond to taps as they did before.